The standard-security code in PdfEncryption computes the MD5 strengthening of the owner and file keys, and the /U value, in several places, and those places disagree. The writer applies the extra hashing and the revision-3 /U form only when the revision is exactly 3. The file-key and read paths use "3 or above". This duplication makes it easy for encrypting and checking to drift apart. I want each computation done one way, so that what the writer produces for any revision is exactly what the reader expects, with no change to output for revisions 2 and 3.

Today, when encrypting, the constructor hashes the random owner bytes with md5, runs fifty more passes over the first n bytes only if r == 3, and truncates to n before calling rounds with the padded user password. It then builds /U by hand: for r == 3 it runs rounds over md5(PAD, fileId) and pads to 32, and otherwise it takes rc4(key, PAD). The reading path computes the same check value inline, but gates it on r >= 3. fileKey has its own copy of the fifty-pass loop, gated on r >= 3, and probably ends by taking the first n bytes. So the same steps are written three times, with two different revision tests.

For revisions 2 and 3, the two tests give the same result, so the visible mismatch is only in how the code reads. It is still a trap. Anyone who changes one copy can silently break the round trip between the writer and the reader. The cleanest fix is to pull the "first n bytes, plus fifty extra MD5 passes for r >= 3" step into one private helper, rehash(h, r, n). fileKey and the owner hash both call it. A second helper, userHash(key, fileId, r), returns the raw /U material. The writer pads that to 32 bytes, and the reader compares the first 16 or 32 bytes as it does now. I keep the existing length logic in the reader untouched.

I put the padding to 32 bytes at the writer's call site rather than inside userHash. The reader needs the raw value so that it can compare only the first 16 bytes when r >= 3. For r == 2, rc4 over the 32-byte PAD already yields 32 bytes, so copying to 32 is harmless there. After this, every revision test in these paths reads r >= 3. That matches fileKey and the reader, and it is the behaviour I want everywhere.

A test should encrypt with revision 2 and with revision 3 and confirm that the reader accepts the empty user password. It should also confirm that /O and /U have the expected lengths and match fixed expected bytes for a fixed file ID and known passwords. That pins the output so this reshuffle cannot change it.